Gate states are passed around as bare integers. The cell view switches on -1 and 0 through 4 to pick the entry and exit icons and the gate's open or closed look. It also builds its mode strip from the same raw numbers. The main activity sets -1 for unreachable devices and sends 5 or 6 to open a gate once. Nothing ties these numbers to a meaning, and the view and activity must stay in agreement by hand, which makes the code hard to read and easy to break. The states should have shared, named values that every place uses, with no change in behaviour.

Right now the cell view switches on data.mDeviceState[0] with literal cases. For -1 it shows normal icons, closes the gate, sets the background alpha to 0.5 and makes the open control unclickable. For 0 it opens the gate. Cases 1, 2 and 3 close the gate and swap in the no-entry icon, the no-exit icon, or both. Case 4 also shows normal icons. The mode strip adapter gets these numbers in the order 4, 0, 1, 2, 3. The activity writes -1 into both state slots when a device is lost or newly added. It picks 6 or 5 for a one-time open depending on openId, and it checks for -1 before showing the popup menu.

The trouble is that these magic numbers are shared across files with no common definition. I want to put named constants on DeviceData, since that is the type whose mDeviceState holds them. I'll call them GATE_MODE_UNABLE, GATE_MODE_ALWAYS_OPEN, GATE_MODE_NO_ENTRY, GATE_MODE_NO_EXIT, GATE_MODE_NO_ENTRY_EXIT and GATE_MODE_NOMAL. The last one keeps an odd spelling that I'll leave as is for now. The command values become GATE_OPENIN_ONCE and GATE_OPENOUT_ONCE. An enum would be tidier, but the values go straight into broadcastSetGateState as ints and are stored in an int array. An enum would add conversions all over, so I'm using static final int constants.

The constants must be compile-time constants so that Java accepts them as case labels. They also have to keep exactly the same numeric values, because the BLE layer and the device probably interpret them. The strip order must stay 4, 0, 1, 2, 3 with UNABLE left out. Any unknown value still falls through and leaves the old icons in place. Other places that use these literals, such as the adapter or the BLE tool, probably need a look so they use the same names.

A test should check each constant's numeric value, especially that UNABLE is -1 and that the one-time open values are 5 and 6. It should check that each mode still gives the same icons and gate state as before, and that the strip lists the modes in the same order.